The level list screen (levelsList) contains small bits of leftover and unclear code that make it harder to maintain than the easy-mode level list, which is being tidied in the same way. An ImageView is created for every level but never used. White text colours are written as raw hex literals with explanatory comments. The click handler names the tapped level `xa`, which says nothing about what it holds. The goal is to clean this up so the two screens read alike, with no change to how levels look or which screen a tap opens.

In the level-building loop, each level gets a LinearLayout button with a name TextView and a percentage TextView. Both text views are set to white with `setTextColor(0xFFFFFFFF)` plus a "white color" comment. A `star_image` ImageView is also built per level but is never added to a view or referenced, so it is dead allocation. The click listener reads the Leveler from the view's tag into `xa`. It then checks `core.artists_guessed` on that level. A level with nothing guessed opens GamePage at artist 0, and any other level opens SubLevelsShow with the level id.

I'll delete the unused `star_image` line. I'll replace both hex literals with `Color.WHITE`, which means importing android.graphics.Color. That constant is the same opaque white, so rendering is unchanged, and the comment is no longer needed. I'll rename `xa` to `clicked` and update its three uses: the guessed check and the two `putExtra("level_id", ...)` calls. A plain rename keeps the control flow and the intent extras exactly as they are. I'm leaving the other odd formatting alone for now and sticking to what makes the code unclear, to match the renames in easy_levelsList. That includes the irregular indentation around `lvl_perc` and `guessed_count`.

Nothing outside this class should depend on these locals, so no callers need to change. The ImageView constructor has no side effects I rely on, so dropping it is probably harmless. I'll check that no later code in the method refers to `star_image`. A quick manual or UI check should confirm three things: level names and percentages still render white, a level with zero guessed artists goes straight to GamePage with artist_id 0, and a level with progress opens SubLevelsShow with the right level_id.